The UAE Pass screen still relies on the old chip and content widgets and on the old link span for its bold text. The screen should use the shared UI framework's text and button views. Its bold styling should build on the framework's typeface span, so the flow matches the rest of the app and stops depending on the legacy widgets.

Right now UaepassViews holds the title, subtitle and clarification texts as com.mimezo.content.AppTextView, and the yes and no actions as ChipView. BoldLinkSpan extends the old LinkSpan. I want the view holder to reference the framework types: AppTextView from com.mimezo.ui.framework.views, and AppButtonView for the two buttons. The field and constructor types both change, and the order and meaning of the constructor arguments stay as they are. Whatever inflates or builds these views, and any caller that uses ChipView-specific API on yesButton or noButton, will probably need adjusting too. I still need to check that.

For the span, I switch BoldLinkSpan to subclass the framework's TypefaceSpan. That class is final in Kotlin, so I have to make it open. It takes a Typeface, so BoldLinkSpan passes Typeface.DEFAULT and the caller sets the real one. BoldLinkSpan keeps its own updateDrawState for the fake bold. It may lose whatever link coloring LinkSpan applied, and that needs checking. A test should confirm that the screen inflates with the new types, the buttons still fire their yes/no actions, and bold text still renders as fake bold.